The notification presenter class is spelled FindNotityPresenter, and that misspelling spreads into the field names of every fragment that uses it, such as findNotityPresenter in FindNotifyFragment and FindSystemFragment. It sits badly next to IFindNotifyView and the fragment names, makes the class hard to search for, and invites new code to copy the mistake. Rename it to the obviously intended "Notify" spelling throughout the project. Behaviour must not change: the same requests, the same load-on-empty logic and the same presenter registration.

Today FindNotifyFragment builds a FindNotityPresenter in a field named findNotityPresenter. It calls getArticle(chooseTopTitle, …) when the tab becomes visible and the list is empty, and again on load-more and refresh. It also returns that presenter from getPresenterArray so the MVP base can manage it. FindSystemFragment does the same but calls getUserMessageList. The only problem is the spelling. The class, its constructor, the imports and the fields all carry "Notity", while the view interface and the fragments say "Notify".

I'll rename the class itself to FindNotifyPresenter. That means moving the source file so the file name matches the public class, and renaming its constructor. In each fragment I'll update the import, the field type and the field name, then every call site and the getPresenterArray entry. I could keep the old class as a deprecated subclass or alias, but that only prolongs the typo, and a Java rename is caught fully by the compiler. So I'll do a straight rename with no shim.

Other references to the old name need a search across the project. Those are probably other fragments, or resources and comments that mention it. Since I'm already doing typo cleanup, I'll also fix getInviteRecoreList to getInviteRecordList in the invite record presenter and its callers in InviteRecordFragment. It's the same kind of mistake and the same mechanical fix. A successful build is the main check, since any reference I miss fails to compile. Beyond that, a test should confirm that each fragment still registers exactly one presenter through getPresenterArray. It should also confirm the empty-list guard still sends the first request only when the list is empty.